When a pull-to-refresh on the search results list comes back empty, the old items stay on screen under the "no results" message. A scroll to the bottom can also start loading the next page while a refresh is still in progress. A refresh that finds nothing should leave the list empty, and paging should not fire during a refresh.

Right now the scroll listener calls loadMore() whenever the bottom is reached and canLoadMore is true. It ignores whether a refresh is still running, so a page-two request can race the page-one reload. I'm adding canRefresh to the condition. I'm assuming canRefresh is false while a refresh is in flight and true otherwise, but I still need to check where it gets toggled. In the empty-result branch, page 1 shows tv_nofound with the search text, but nothing touches mList. The non-empty branch already handles isRefresh separately. So an empty refresh leaves the stale list visible.

Clearing mList and handing it back through adapter.setDate() when isRefresh is set fixes the stale list. I'm keeping this inside the empty branch and not moving the clear up to the top of the response handling, so the non-empty path stays as it is. A test should check three things: an empty refresh leaves the adapter with zero items, an empty load-more page keeps the existing items, and no loadMore() fires while a refresh is running.